While cruising, the cruise card shows the road, the limit and the distance covered, but not which way the rider is heading. Riders want to glance at the card and see their compass direction (for example "north") beside the distance. The direction should come from the latest GPS fix, and nothing should show when the fix has no bearing.

Today CruiseOverlay takes only the cruise state, the road under the rider, the stop action and a modifier. Its bottom row shows the kilometres, the speed limit and the stop button. The map screen already holds the latest fix, and a Location carries a bearing. So the overlay can take a nullable Float bearing, and MainMapScreen can pass fix.value?.bearing. The label can reuse compassLabel, which the UI package already has, together with a new cruise_heading string. That keeps the wording the same as elsewhere in the app instead of writing a second mapping from bearing to direction. If the bearing is null, the overlay simply leaves the text out.

In RecordingJobsTest, the fix helper builds synthetic locations with no bearing. I set bearing = 0f there so the fixes point north. The cruise test then delivers three fixes and checks that a node exists whose text is cruise_heading, a space, and dir_n. That pins both the source of the data and the exact format of the text. I assume compassLabel maps 0 to dir_n, but I should confirm it before relying on the test.